On the recharge and bill-payment forms, tapping the operator field starts a request to load operators and shows a progress dialog. If the user leaves the screen before the answer comes back, the app should not crash or leave the dialog showing. Today this case is not checked.

Tapping R.id.providers on PostpaidRecharge, DataCardRecharge, LandlineRecharge, ElectricityBillPayment or GasBillPayment sends a request for the operator list and shows a progress dialog. The answer probably lands on the main looper and touches the fragment's views, its context and that dialog. If the activity has been destroyed by then, this can probably fail, either through a detached fragment with no context or through a dialog still tied to a dead window. I plan to make the forms tolerate that late answer, likely by checking whether the fragment is still added before using the result. That code lives in the form fragments and still needs a look.

To pin this down, I'll write a test that goes through all five forms. For each form it builds a fresh LoggedIn activity with Robolectric, puts the form into R.id.frame and taps the providers field. Then it calls the shared leave helper. That helper asserts the progress dialog is showing, then pauses, stops and destroys the activity, and waits until the dialog is no longer showing. The test passes only if nothing throws and the dialog goes away.